Several screens carry dead code and redundant noise: variables that are computed and never read, such as a formatted time string in the session chooser that nothing uses, casts on findViewById results that the compiler already infers, and temporaries that exist only to be returned. This clutter hides the real logic and draws lint warnings. The goal is to remove it with no change in behaviour.

In ChooseSessionActivity, the code builds a `time` string from the calendar's hour, minute, second and millisecond, but nothing reads it. Only `dateeee`, which is logged, comes from that calendar. Dropping `time` changes nothing except skipping four String.format calls. The calendar itself has to stay, because `dateeee` still uses it. In showConfirmationDialog, the `(CBtnR)` casts on `dialogView.findViewById` are redundant, since findViewById is generic and infers the target type from the assignment. The same cleanup applies in the adapters, Utils, ChatActivity and UserInfoActivity: the unused `Calendar now` and `calender` locals go, the temporaries that are only returned get folded, and the `Long.parseLong(String.valueOf(...))` round trips are replaced with the plain long.

I'm choosing to delete these rather than put them to use, because nothing depends on them. I need to watch two things. First, `messages.get(...)` in ChatActivity is evaluated and its result discarded, but it could throw on an empty list. Removing it drops that side effect. The messages list is probably never empty on that path, but I should confirm that. Second, removing a cast assumes the compile-time target type matches the layout view. That holds, since the declared variable types are unchanged. There is no new behaviour to test, so existing tests plus a clean compile and lint pass cover the change.